The navigation code calls null-check and Unit helpers through short, unclear package aliases such as g7.Intrinsics.f and S6.Unit rather than the standard Kotlin runtime names. That makes the code hard to read and search. Switch to the standard names without changing behaviour.

In NavigationHost the navController argument is null-checked with Intrinsics.f from an import of g7.Intrinsics. From every call site across the navigation classes, that helper takes a value and a parameter name, exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes also return S6.Unit's INSTANCE, which lines up with kotlin.Unit. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "navController" message. Nothing else in this method changes: V(1916484450) and NavigateToSearchAction with index 0 stay as they are.

I am not wrapping the alias or adding a local helper. The Kotlin runtime already provides the real function, and other files such as AppDatabase_Impl and DividerItemContent are being moved the same way, so all the modules end up on one name. Where g7.Intrinsics.areEqual is still used, it probably maps straight across, but I still need to check that. I also need to check that nothing is left importing g7 or S6. A compile, plus a test that passing null for navController still fails with the "navController" name in the message, should confirm the behaviour holds.